The note detail screen's tests cover only favouriting, and only that it needs sign-in first. Nothing checks the comment reply box. A signed-out user who presses publish should see "请先登录，再评论", be sent to the third-party sign-in screen, and have nothing posted. A signed-in user's comment should reach the comment server with its text. A comment with a photo should also be covered from start to finish: pick the photo from the album, crop it, upload it, then post it. That path spans several screens and breaks without anyone noticing.

Today the test class starts the stub server, registers the user handlers and signs the user out before each test. It has one real scenario, favouriteNeedsSignInFirst. That test opens the note "Don't take your friends for granted.", presses favorBtn while signed out and expects the "请先登录" toast and no stored favourite. It then signs in by phone and checks that article 3101 is now a favourite. The comment box at the bottom of the same screen, the publish views, is not exercised at all, though it shares the same sign-in rule.

To watch comments I need to see what reaches the server. Comments go to the comment host through api.s with AddCommentHandler, and the read group's handlers normally answer that route. In setUp I add my own route that copies each request's params into a thread-safe list and answers success. The list is a CopyOnWriteArrayList because the handler probably runs on the stub server's thread while the test reads on the main thread. The route is global server state, so an @After hook calls ReadHandlers.register() to put the usual handlers back. Otherwise other test classes would see my capturing handler. I could have just asserted on what the UI shows. But the photo case needs the imgUrl param and the uploaded file, and only the request reveals those.

I extend the existing test rather than write a separate sign-in test, and rename it favouriteAndCommentNeedSignInFirst. Signed out, I type "First try" and press tv_publish. I expect the "请先登录，再评论" toast and the next started activity to be ThirdLoginActivity. I think that comes from the app's comment gate, but that needs a look. Nothing must be posted. After SignIn.phone, the same flow with "Great line" must produce exactly one post with that content. I wait on the posted size because the request is asynchronous.

The photo test is the long one. I write a 640x480 PNG into the app cache dir to act as the picked file. I type the comment, tap im_choose_photo and then tv_album_panel. Then I feed the picker result back through ShadowActivity.receiveResult with the file's Uri. That should launch a crop intent, so I build TTCropperActivity from that intent myself.

I press crop_confirm twice. I expect the first press to finish cropping and the second to confirm. That is a guess about the cropper's behaviour and needs checking against it. Then I hand the cropper's result intent back to the note activity and press publish.

The checks are these. The list grows to three entries, and the list already holds two before the photo flow. The latest toast reads "发布成功". The first captured request has the text, and targetId is "3101". imgUrl carries an id= value, and UserHandlers.FILES holds a file under that id with more than zero bytes. That last check proves the crop output was really uploaded before the comment went out, not just referenced by name. Possible flaky points are the crop bitmap being written off the main thread and the upload finishing late. Waiting on the list size should cover both, since the post should only happen after the upload returns.